The shared helper class lives in the android.support.v4.media.session package under the unclear name v, with single-letter methods such as v.d and v.a. Call sites like the secondary-URL check in NetLoadThread are hard to read. The helpers should sit in the library package under names that say what they do.

In NetLoadThread, after a load, I read GiftPrefs.getLastUrl() and callback.getSecondaryUrl(). I call callback.onSecondaryUrlUsed() when v.d((Object) lastUrl, (Object) secondaryUrl) is true. v.d is a null-safe equals: two nulls match, and otherwise it uses a.equals(b). Nothing at the call site tells a reader that, and the import pulls in a media-session package this code has nothing to do with. The class is moving to com.lb.library as Utils, with descriptive method names. I considered switching to java.util.Objects.equals instead. Following the same rename everywhere keeps every caller on one helper, and the equals behaviour stays exactly the same.

Here I swap the import for com.lb.library.Utils and call Utils.equals(lastUrl, secondaryUrl). The Object casts go away because they only existed to pick among the overloaded single-letter methods. The other callers move in the same step: DiskLoader, BitmapDownloader, LogUtil, UiUtil, ActivityTracker and the library test. Any other caller still needs a look. A test should check that two nulls trigger onSecondaryUrlUsed, and that one null or two unequal URLs do not.